The click listeners and observers check nulls through `p.y.c.j_2.g` and `j_2.f`. These names say nothing about what the calls do, so readers can't tell that they are null checks. Callers should use the standard Kotlin runtime null-check helpers instead, so the intent is plain and behaviour stays aligned with Kotlin-generated code. Which value gets checked, and the label passed with it, should stay exactly as they are.

In ImageFallbackClickListener, `onClick` checks the captured adapter and holder through `j_2.g`, with the labels "this$0" and "$holder". It then checks the holder's `primaryImage` through `j_2.f`, with "holder.view.ivJobImage". Going by their pattern, these behave like Kotlin's parameter and expression null checks, but the names make that unclear. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which carry that meaning in their names. I'm choosing these over a hand-written null check or `Objects.requireNonNull` because the strings are the same ones the Kotlin runtime uses, and `Intrinsics` is already what sibling classes are moving to. The label strings and the order of the checks stay the same. The empty-text logic, the fixed 0 child position and the -1 row all stay untouched.

The same swap applies to ImageClickListener, HolderEditClickListener, the list-sort, transaction, payment and branch observers, and probably other callers too. Some of them use the fully qualified `p.y.c.j_2` without an import. I'll check that none still depends on `j_2` before treating it as unused. A test should confirm that a null `primaryImage` still throws. It should also confirm that an empty text still reports row -1 with child position 0.